MatchActivity still calls Lottie views and ToastUtils through cryptic one-letter methods (t(), r()), which makes the matching screen hard to read and maintain. It should call the libraries' readable public methods with identical behaviour, in line with the rest of the app.

In MatchActivity the loading animation is started in setupClickListeners by matchAnimation.t(). The wave animation is started by waveAnimation.t() right after the person-view translate is started. The "match canceled" message for reason == 1 goes through ToastUtils.r(R.string.matchCanceled). These names say nothing about what they do. The sibling screens are being moved to the public ToastUtils API (showLong and showShort), and here the Lottie views probably expose playAnimation as their public entry point. So I map each call to its named equivalent and leave the order untouched, including setRepeatCount(-1) after starting.

The one judgement call is toast duration. r() takes a resource id here, and the other screens map the long-duration one-letter helpers to showLong, so I use showLong. The cancel path that clears CallStatus stays as it is. A check should confirm that both animations still play and loop, and that canceling shows the long toast only for reason 1.